On the withdraw screen, two flows misbehave. If the user submits a valid payment password and closes the password dialog before the server replies, the "申请成功！" confirmation should still appear. And if the bank-card picker is open when the screen is recreated, for example on rotation, it should be gone afterwards instead of coming back in a stale state. Both need test coverage so they stay fixed.

The existing withdraw test stops at the short-password check: it enters "123456", taps confirm_tv and expects "请输入至少8位数密码！". Nothing checks what happens once a valid password is submitted. The risky timing is the user tapping close_iv while the request is still in flight. Probably the reply handler reaches into the dismissed dialog, or is dropped along with it, so the "申请成功！" toast never shows or the app crashes. I'll extend that test: enter "12345678", confirm, close at once, then settle until toast() returns the success text. That pins the outcome down without assuming how the callback is wired.

The picker issue is separate. The DialogFragment holding select_bank_card_rv is probably restored by the support FragmentManager after recreation, but without its data or listener. So a new test builds WithdrawActivity with an ActivityController, waits for the "Bank  (" text, opens add_bank_card_cl and confirms the dialog is shown. It then calls recreate(), settles, and asserts that no android.support.v4.app.DialogFragment remains among the fragments. Checking for the base DialogFragment type, not one named class, covers any picker kept on recreation.